When a user taps the photo album entry on the home screen and storage access has already been refused permanently, the settings prompt that appears does not say which permissions are missing or why the app needs them. The prompt should name the refused storage permissions, using the phone's own labels, in the subtitle ("您已拒绝…，请在设置中开启"). It should also show the system's description of each one, so the user knows what to enable in settings.

The album click on R.id.tv_photo_dir asks for storage access. When the request is answered with a refusal that can no longer be re-asked, the activity shows a dialog tagged "PmsSettingDialog". That dialog has a title view, a subtitle view and a content view (pms_confirm_title_tv, pms_confirm_subtitle_tv, pms_confirm_content_tv). I still need to check exactly what it puts there now, but it is probably generic text that doesn't name the permissions. I want the text built from the permissions that were actually refused. Their names are joined with "、" into the subtitle, and their descriptions, one per line, go into the content.

I'd rather take the label and description from the PackageManager's PermissionInfo than hard-code strings. The system already localizes these on a real phone, and they stay correct for whatever set of permissions the caller passes. The edge case is a missing PermissionInfo. The host test environment has none unless one is registered, so the code needs a fallback, probably the raw permission name or an empty description, and must never crash. Order matters. The subtitle should follow the order of PermissionUtil.storagePermissions, which the test expects to be write first, then read. PermissionUtil also needs to expose that list so the dialog and the test share it.

The test denies both storage permissions and registers PermissionInfo entries with nonLocalizedLabel and nonLocalizedDescription. It taps the album, answers the request with false, and then asserts all three texts exactly: the title "权限申请", the joined subtitle, and the newline-joined descriptions. This also depends on shared test helpers named answer and dialog, which I'll add if they don't exist yet.